When the wallet submits a transaction and the JSON media type has no charset, the request says "charset=utf-8", but the code that picks the body encoding does not plainly show that UTF-8 is used. The body bytes should be UTF-8 in that case, matching the header.

In SubmitTxCoroutine, the body is turned into a request with media type "application/json". The local charset starts as g3.a_2.a, and declaredCharset comes from mediaType.a(null). By the nearby comment, a media type with no charset gets "; charset=utf-8" appended and the body is encoded with that default, while a declared charset wins. The name g3.a_2.a is unclear, so a reader cannot tell that the fallback really is UTF-8. Any mismatch would put non-ASCII characters, such as names or memo text in the JSON, on the wire as bytes the server reads wrongly.

I set the default to Charsets.UTF_8 from kotlin.text and import it. The declared-charset branch stays as it is, so an explicit charset still controls the encoding. I prefer this to working out what g3.a_2.a holds, because the fallback then matches the header text on sight. The comment still names g3.a_2.a and is probably worth a look. A test should send a body with non-ASCII characters and no declared charset, and check that the bytes are UTF-8 and the header reads charset=utf-8. A second case should declare another charset and confirm the bytes follow it.